On the browse screen, TV remote navigation is poor while a category is loading. When a category's first page is still loading, the content grid shows no card, so focus has nowhere sensible to land and wanders off. The settings list also keeps its translucent white highlight even when it does not hold focus, which makes it look selected when it is not. Focus should behave predictably during loading. The view the user is working from should be scrolled back into sight when needed. The list highlight should appear only while the list actually has focus.

Right now, when `BrowseFragment` starts a fresh category load, it resets paging, clears the content and turns on the loading state. Nothing records that the grid is empty because the first page has not arrived yet. The grid therefore cannot tell "loading with no cards" apart from any other empty state. Key handling already keeps `keyHeld` and `moveConsumed`, but it has no way to hold focus in place. The ListView in the side panel gets a fixed `ColorDrawable` with argb 70 white as its selector. That highlight stays visible whether or not the list has focus.

I want a public `loadingEpisodes` flag that the grid's focus logic can read, so it can pass focus on instead of trapping it on an empty area. I set it next to `setLoadingState(true)` in the first-page branch. It has to be cleared on every path that ends loading: the place where a category's items are applied and `loading`/`loadingMore` are reset, and `finishLoading()`. Otherwise an error or cancel would leave focus permanently redirected.

I add a private `focusLocked` field with a setter, and `clearFocusState()` to reset it along with `keyHeld` and `moveConsumed`. I also add `anchorView`/`anchored` and an `applyAnchor()` that calls `requestRectangleOnScreen` over the anchor's own bounds. A null anchor is skipped. The `anchored` flag is probably how callers make sure it runs only once. The wiring of these hooks into focus listeners probably still needs a look elsewhere in the class.

For the selector, I route creation through `selectorDrawable(boolean focused)`. It returns the same translucent white when focused and a transparent drawable otherwise. The list still starts with the focused look. Swapping the selector on focus change then means calling this method rather than repeating the color. Tests should pin three things. First, `loadingEpisodes` is true after a first-page load begins and false after both the success path and `finishLoading()`. Second, `clearFocusState()` resets all three fields. Third, `selectorDrawable(false)` gives a transparent color.